When a member opens a card in CalraTecFragment, the guide tab shows only the plain terms screen. It should show the provider's buy-card guide instead, the same one used when buying a card: the terms plus the provider's contact, usage guide and branches. This matters most when guide is the only tab shown, where the member currently has no route to branches.

Right now CalraTecFragment builds the guide page by creating a TermsFragment in two places. One is next to the package-info tab; the other is the TAB_GUIDE case, which hides tabContainer because only one tab is left. In both places it passes the card's terms text and title through a Bundle under "terms" and "titleTerms". BuyCardGuideFragment in app.cards.branch is the screen that already shows a card product's terms together with its provider's guide and branches. The simplest fix is to create BuyCardGuideFragment at both sites in place of TermsFragment, and to replace the TermsFragment import with it. I don't want a second guide screen or a wrapper around TermsFragment.

The open question is whether BuyCardGuideFragment reads the keys this fragment sends. The branch test built its arguments with "terms", but also with "termsInt", "defCardCode" and "main-parent-class". I need to check how it behaves when it gets only the terms text and title, or whether more of the card's data has to go into the bundle. The test should open the wallet for a member with a card order waiting for payment ("W"). It should then check that the guide tab leads through to introduction and branches by area, on the map, and directions.